The gesture setting screen fills its four action labels (single, double, long and triple click) by asking each configured click action for its readable name through an accessor name the action type no longer uses, as part of a wider renaming pass over the project. This screen needs to follow the action type's current naming so the project builds. The labels must read exactly as before: the default actions in guide mode, and the user's chosen actions otherwise, still refreshed whenever the user returns from the picker.

On every resume, this activity rewrites the text of tv_action_one_click, tv_action_double_click, tv_action_long_click and tv_action_three_click. When fromWhere is 1 (guide mode), it reads DeviceSettings.getInstance().getDefaultClickAction(n) for n from 1 to 4. Otherwise it reads getClickAction(n) for the same n. In both cases it calls getDisplayName with the application context and sets the result on the matching TextView. The branching and the mapping of index to view are correct. The only problem is the accessor name.

The click action type's readable-name accessor is being renamed to getLabel. That fits the rest of this pass, which replaces unclear or inconsistent names elsewhere: init/toggleRecentApps becomes getInstance/runRecents, getColorOsVersion becomes getOppoRomVersion, fb/lp become floatButton/layoutParams, and the listener method a becomes onCheckedChanged. Once the accessor is renamed, these eight calls no longer compile. I could keep getDisplayName as a forwarding method on the action type and leave this screen alone. That would leave two names for the same thing, though, which undoes the point of the pass. So I am updating the call sites and keeping one name.

The edit is mechanical. I keep the fromWhere == 1 check, the indices 1 through 4 and their views, and the use of getApplicationContext() exactly as they are. Guide mode must still show defaults and not the user's current choices, as the comment says. The refresh also has to stay on the resume path so a choice made in the picker shows when the user comes back. Other callers of getDisplayName across the project still need a look, since any that are missed will also fail to build. I should also check that getLabel has the same Context parameter and the same return value as before.

A test should check three things. First, with fromWhere set to 1, each of the four TextViews shows the label of the matching default action. Second, with any other value, each one shows the label of the user's configured action. Third, after an action is changed in the picker and the activity resumes, the matching TextView shows the new label. The strings should be identical to what the old accessor produced.